The click listener for app-link rows, like many listeners and adapters across the app, still uses generic parameter and variable names such as paramView, paramAppListAdapter and localException. These names say nothing about what the values are, which makes the click and error handling harder to read and review. They should be given descriptive names with no change in behaviour.

AppLinkClickListener takes the adapter in its constructor and stores it as owner. In onClick it reads the row position from the clicked view's Integer tag via hashCode, stores it in AppLinkStore.selectedIndex and looks up the matching entry in AppLinkStore.appLinks. It then starts an activity through the adapter's owner and shows a toast if an ActivityNotFoundException is thrown. Any other exception is swallowed. None of that logic needs to change. The trouble is purely the names: paramAppListAdapter, paramView, localActivityNotFoundException and localException obscure what each value is.

I'll rename them to adapter, view and e. That follows Android's usual parameter naming and matches the names I'm using in AppListAdapter (position, convertView, parent) and in the other listeners. I'll leave the empty catch and the hashCode trick alone, since changing either would change behaviour and belongs in a separate task. The fields owner and owner.owner keep their names so other classes aren't affected. The existing tests for row clicks and for the Play-missing toast should pass unchanged. The code should still compile, because local and parameter renames cannot break callers.